The static holders in DrawUtils have misleading names. drawState holds shape fill and stroke settings, editCallback holds background play settings, and layoutHelper holds text settings. Listeners that read them are hard to follow. Each holder should be named for what it stores, so the color and preview code reads correctly.

Right now FillHueListener takes the hue from shapeHueView and pushes it to shapeColorPicker. It writes the raw hue into DrawUtils.drawState.leftMargin, paints the fill swatch, and calls shapePreview.setShapeSize with leftMargin and topMargin. Those two fields are really the fill and stroke colors, and setShapeSize takes colors despite its name. The holder name drawState hides all of that. The same misreading shows up in StrokeHueListener, ShapeFillColorListener, ShapeStrokeColorListener, FillModeClickListener, ColorPickClickListener and TabChangeHandler. DrawingController also uses editCallback for a PlaySettings of background values and layoutHelper for font and text state.

I'm renaming the holders themselves to shapeSettings, backgroundSettings and textSettings. Adding comments at each use site would not help where the field is declared, and wrapping the fields in accessors would touch far more code. Every reference has to move together, including files I haven't opened yet. The field names leftMargin and topMargin and the value -2 for an unfilled shape stay as they are. Behavior should not change. A check that the fill and stroke hue listeners still update the preview and the swatch would catch any missed reference.